The logout page, and the other account-flow screens, branch on page actions written as bare integers: 15 submits the logout, 16 unfreezes, 17 queries progress. Elsewhere 2, 6, 7, 8, 9, 11 and 12 mean bind phone, main device, change phone, find password, verify phone, change password and old-phone verification. These numbers are set in one place and switched on in another, and only comments say what they mean. Reading them is error-prone, and renumbering one would silently break a caller. The wanted outcome is code that refers to each page action by a meaningful name, with behaviour unchanged.

Right now PassportLogoutUI stores an action with setPageAction and later reads it back with getPageAction. That happens in sendLogoutRequest, requestUnfreezeLogout and queryLogoutProcess, all of which pass literals: 15, 16 and 17. The same literals appear in the switch in handleDirectRequest and in the switch that runs after the countdown. Only comments tie the setter to the switch cases. queryLogoutProcess also passes getPageAction() to RequestTypeMapper.getRequestType, so the number also decides the request type sent to the server. The three places have to agree exactly, and nothing enforces that agreement.

RequestTypeMapper already translates page actions into request types, so it is the natural owner of named page-action constants. I want them there rather than local to each UI class, because PhoneVerifySmsCodeUI, PhoneSafetyInspectionUI and InspectBizUtils switch on the same numbers. That includes 15–17 in PhoneVerifySmsCodeUI, which opens the logout page. An enum would be tidier, but pageAction travels as an int through setPageAction, getRequestType and bundles. Compile-time int constants let the switch statements keep working as they are and leave every value unchanged. The constants must be static final int primitives, or the case labels will not compile.

The change is purely nominal, but a few things need care. The logout countdown switch intentionally maps the send-logout action to obtainCurrentRight rather than resending. That mapping must survive as is, and so must the default branches. In InspectBizUtils, only the bind-phone action counts as a bind. The UI_ACTION mapping (203, 204, 201, 200, else 0) must keep pointing at the same named actions. PhoneVerifySmsCodeUI groups bind with change phone, and find-password with change-password, and those groupings stay the same. I should also check whether any remaining literal page actions in other classes should switch to the constants, though that is not required for correctness.

A test should pin down that each new constant equals its old literal (2, 6, 7, 8, 9, 11, 12, 15, 16, 17). It should also check that RequestTypeMapper.getRequestType returns the same request type for each as before. A check that the logout countdown with the send-logout action still calls the rights query would guard the one non-obvious branch.